The video reader view ignores the width-reference attribute from layout XML. Even when a layout sets only the ratio width reference, the general ratio reference with its default value always overrides it. I want an explicitly set width reference to take effect unless a ratio reference is also given. Separately, a completion listener that removes itself, or adds another listener, while completion callbacks are being dispatched can crash playback. That should work cleanly.

In the attribute-reading code, setRatioWidthReference runs first and then setRatioReference always runs with types.getInt(VIDEO_READER_RATIO_REFERENCE, 4). Because the default is applied whether or not the attribute is present, any width reference from XML is overwritten by MIN_PARENT_WIDTH_PARENT_HEIGHT. The fix is to call setRatioReference only when the ratio reference attribute is actually present, or when neither attribute is present, so the default 4 still applies to plain layouts. If both are set, the ratio reference still wins, as it runs last. I use TypedArray.hasValue rather than a sentinel default, because any int could be a real value. The comment needs to describe the new precedence. A test should inflate the view with only the width reference set, with only the ratio reference set, with both, and with neither, and then check the resulting reference.

In onCompletion, the for-each loop walks onCompletionListeners directly. If a listener adds or removes listeners during its callback, the list's iterator probably throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids this and keeps the insertion order. A listener removed mid-dispatch still gets this round's call, which is acceptable. A test should register a listener that removes itself and confirm that the others still fire.